The clock screen's time-splitting code is harder to read than it needs to be. Seconds for both the stopwatch and the countdown are taken with a double modulo that needs a comment to justify it. The countdown's end instant sits in a variable whose name suggests the start tag time. The view lookups in the view setup carry explicit casts, one of them to an unclear type `d`. I want this cleaned up so it reads plainly, with the displayed hours, minutes and seconds staying exactly as they are today.

In the stopwatch branch, `secSpent` is the number of whole seconds since `tagTime`. The seconds part is `secSpent % 60000 % 60`, and a comment explains that this equals `% 60` because 60000 is a multiple of 60. The countdown branch repeats this as `secondRest % 60000 % 60`. The identity holds for any int in Java, including negatives, since the remainder keeps the dividend's sign. So writing plain `% 60` gives identical values, and the justifying half of the comment can go. I keep the 3725 s example and the comments on truncation and "--" hours as they are. Those still describe the code correctly.

In the countdown branch, `tagTimeMillis` is `tagTime + countdownMillis`, which is the moment the countdown ends. Reusing the "tag time" name for that sum invites confusion with `tagTime` itself. I am renaming it to describe an end time. This is local to the branch, so only its declaration and its single use in the `secondRest` computation change. The `secondRest >= 0` check and the fall-through to default for negative values stay untouched.

In `initViews`, `hourView` and `minuteView` are cast to a type named `d`. It is unclear what that type is, and `modeIcon` gets a redundant `ImageView` cast. I am dropping all three casts and relying on the generic `findViewById`. That probably needs a compile SDK new enough to provide the generic signature, and the declared field types must match the layout's views, so I still need to check both. There is no behaviour to pin down beyond equivalence. A quick test could feed elapsed values such as 3725, 59, 60, 0 and one at or above 100 hours into both branches and confirm the formatted strings are unchanged.